In the Word export test, the two photo checks each call `media(docx)` separately. That opens and parses the generated docx twice to get the same embedded images. The test should read the media once and run both the file-photo and URL-photo checks on that one result.

Right now, after checking the extracted text, the test calls `media(docx)` once for the red file photo and again for the blue URL photo. `media` probably opens the docx and collects the bytes of its embedded images. So the same parsing runs twice, and the two checks are not even tied to one snapshot of the document. The fix is to store the result in a local `List<byte[]>` named `media` and stream over it for both `anyMatch` checks. Caching inside the `media` helper would be a bigger change than one test needs. A local variable keeps the fix inside this test.

The checks, the messages "file photo" and "url photo", and the byte comparison through `Arrays.equals` against `bytes(red)` and `bytes(blue)` stay the same. The test should still fail if either photo is missing. I should make sure `List` is imported in the file. The later part of the test, covering missing photos and failed downloads, builds its own document, so it probably needs no change.